On the estimated-alerts onboarding page, the alert-mode choices read "Sound", "Vibrate" and "Sound and vibration", in Hebrew and English. The first two don't say they exclude the other, so users may misread them. Label them so each choice is clearly exclusive, without changing what gets saved.

In EstimatedAlertsPage the alert mode is a radio group built from pairs of mode key and label: "sound", "vibrate" and "both". The labels come from t() in Hebrew and English. Next to "Sound and vibration", a bare "Sound" or "Vibrate" reads as a feature toggle rather than an exclusive mode. The bare Hebrew "קול" also probably matches the exact text of the sound toggle on the real-alerts page. The new onboarding tests find nodes by text, so that label is probably best kept unique. This is worth a look if pages can be composed at the same time.

The fix is to change only the label strings to "Sound only" and "Vibrate only" (with "בלבד" in Hebrew). The mode keys stay the same, so alertMode values and anything that reads them later keep working. Both languages change together. A test should pick "Sound only" and "Vibrate only" by their text and check that the stored mode is "sound" and "vibrate".